Several context decorators and trigger adapters each rely on a local `ListenableTask` class to wrap callables run on an executor. This duplicates Guava's standard listenable-future support. The async decorate paths should use the library type directly, keeping the same behaviour and one fewer custom class to maintain.

In WatchContextDecorator, the async path wraps `createContext` in a `CallableFuture` bound to the current or newly created root trace span. It then wraps that in a `ListenableTask`, passes it to `executor.execute`, and hands it back to the caller. The comment says the returned task is the one submitted, so it completes when `createContext` returns or throws. Guava's `ListenableFutureTask.create` gives the same run-once, listenable, cancellable future from a Callable. I'll swap it in and keep the rest as is, including the span selection and `CallableFuture`.

The same swap is needed in InnertubeContextProvider2, MdxStateListener, MdxRequestDecorator and PoTokenProviderImpl. In the trigger adapters, the schedule-plus-cancel-listener pattern becomes `Futures.scheduleAsync`. I'll add the import. The return type stays `ListenableFuture`, so callers are unaffected. A test should check that the returned future is the executed one: it resolves with the `createContext` result, fails with its exception, and runs inside the chosen span.